Several Robolectric test classes repeat the same low-level gestures. Each one taps a toolbar anchor and then digs the latest PopupMenu out of ShadowPopupMenu to fire its item listener. Each one drains the main looper, and each one checks that the next started activity is of a given class before opening it. The copies have drifted: some drain the looper after choosing a menu item and some don't. This makes the tests noisy to read and easy to get subtly wrong. The wanted outcome is that the settings tests state what a user does, such as picking a menu entry or opening the privacy policy screen. The way the device carries those gestures out should live in one place.

Today the settings test's menu helper clicks img_toolbar_main, fetches ShadowPopupMenu.getLatestPopupMenu(), calls the item click listener by hand and then idles the main looper. The privacy policy test pulls Device.next() and asserts the component class name before handing the intent to Device.open. The radio-dialog helper also calls shadowOf(Looper.getMainLooper()).idle() directly. The same snippets appear in the exit dialog test and the more-jobs test, which had its own private idle, popup, row and next helpers. The cause is simply that Device, the shared "device under test" helper, only covered storage, media and starting activities, not a user's taps.

I am moving these gestures into Device. There, idle(ms) runs looper work that falls due within ms, next(cls) asserts the started activity's class, openNext(cls) combines that with open, and pick(anchor, itemId) taps an anchor and chooses a popup item. I prefer growing Device over a base test class, because the tests already lean on Device statics and the more-jobs test can import them statically. The settings test then reduces to Device.pick, Device.openNext(PrivacyPolicyActivity.class) and Device.idle(0). Its Looper, PopupMenu and ShadowPopupMenu imports go away. One subtlety is that the old idle() and idleFor(0) are not identical: idle() runs everything that is due now, and idleFor(0) should do the same without advancing the clock. pick probably idles after the click, since the old popup helper did. The exit dialog path previously skipped that idle, so I need to make sure that test still holds.

The existing assertions should keep pinning behaviour. The privacy policy WebView loads NetworkUtil.privacyPolicyUrl and a loading dialog shows. A chosen radio item dismisses the dialog. Settings opens into rl_container_main. The class check inside next(cls) now guards every openNext call.